Transfer request handling has several small faults. A copied request loses its validator. A property line whose value contains an equals sign is rejected as unparseable. Writing a request file can leave the writer open when a write fails. Copies should behave like originals, such values should load, and files should always close.

The copy constructor copies requestFilename from the other request but not validator, so a copy validates differently from, or not at all like, its source. In the reading loop, each non-blank, non-comment line is split on "=" and rejected unless it yields exactly two parts. That means any value with an "=" followed by more text fails. Splitting with a limit of 2 keeps everything after the first "=" as the value, and a line with no "=" still gets rejected. In the writer, FileWriter is closed only after the final write succeeds, so an IOException in between leaks the handle.

A try-with-resources block fixes the leak more cleanly than adding a finally block. The existing catch and its "Could not open TRQ file" message stay as they are. Tests should cover three things: a copied request keeps its validator, a line like key=a=b loads with value "a=b", and a line without "=" still throws.